The schedule screen's tests leave two behaviours unchecked. One is that a manual refresh removes sessions the server has since deleted, and removes speaker links the server has deleted. The other is that with no network the screen still lists the sessions already stored and shows the network-error message. Both should be covered so a regression in sync or in offline handling fails a test.

The shared expected-rows string is also awkward. It carries a favourite star on the first session that almost every test has to strip out before comparing. The baseline should read as the plain, unstarred schedule.

Today the test class compares the list against one expected-rows string, ALL. In ALL the opening session, "Abertura … Auditorio [Carlos Reis]", carries a trailing " *". Nearly every test calls ALL.replace("Carlos Reis] *", "Carlos Reis]") before comparing. Only the favourites test uses ALL raw, as its starred state. The detail-screen test chains a second replace to undo that same star. So the constant describes an unusual state, and each test has to correct it back to the normal one.

I am dropping that star from ALL so the constant is the fresh, unstarred schedule, and every plain comparison becomes rowsAre(list, ALL). The favourites test then builds its own starred variant by adding " *" after "Auditorio [Carlos Reis]". It uses that variant both after the reload and after switching to user "outro", and goes back to plain ALL once the star is cleared. The detail test keeps only the replace that stars the "Sala 2 [Paula Souza, Carlos Reis]" row. I leave the trailing " *" on the Lanches row alone, since no test strips it and its meaning is beyond this cleanup.

For the refresh test I start the stub server, open the screen and confirm ALL. Then I edit the server tables in place. I find scheduleItemId 505, bump its version to 3 and set lastModifiedAction to "DELETE". I also find scheduleSpeakerItemId 603 and set its lastModifiedAction to "DELETE", without touching its version. I trigger the refresh through the options menu, inflating it into a MenuBuilder and performing identifier action 1, the same way the existing menu test does. Judging by the expected rows, 505 is probably the Lanches session and 603 probably links Carlos Reis to Abertura. So the expected list is ALL with "Auditorio [Carlos Reis]" turned into "Auditorio []" and the Lanches entry, star included, removed. Leaving 603's version unchanged while still expecting its removal pins that the sync acts on the delete marker itself. That expectation is worth checking against how the sync decides what is new. If it filters on version, I should bump 603's version too.

For the offline test, the first open against the live stub fills the local store. Then I point the application at an unreachable endpoint, probably via the existing TestServer helper with its pointAt and DEAD_ENDPOINT members, and open the screen again. The rows must still equal ALL, which shows the stored data is displayed without the server. Because the sync failure arrives asynchronously, I wait with ComponentScreens.await until ShadowToast.getLatestToast() is non-null. Only then do I assert that the toast text equals the activity's R.string.network_error. Asserting immediately would race the background work.

Supporting changes stay within this test file: imports for TestServer and ShadowToast. Map and Callable are needed for the new tests, and probably already imported for awaitFavourites and similar helpers, but that still needs a look. StubServer.find and server.table are assumed to return mutable row maps. I should confirm the edits made through them are what the stub serves on the next request.

What these tests pin down is this. A refresh both removes a deleted session and removes a deleted speaker link from a session that stays. A failed sync neither empties the list nor fails silently, and the user sees the network-error text.